The location search box's tracking callbacks have generic names and arguments: trackSearch, trackSearchStart, trackSearchResult and trackSearchFilter, each taking loosely named strings. Implementers can't tell which UI moment each one reports or what each string holds. The interface should describe the box's real events and what data each carries.

SearchEvents currently declares four methods whose names describe an abstract flow. Its doc says "search start, result, filter and search". Their string arguments are called tracking, search, results, method and filter, which says nothing about the data passed. The location search box actually produces four moments: the box is clicked, a location is chosen, the parameters are accepted, and the search type is shown. Each of them carries the device location, and some also carry the SearchParams or the current page. I am renaming to onSearchBoxClick, onLocationSelected, onSearchParametersAccepted and onSearchTypeShown, and I am naming the first argument deviceLocation throughout. I prefer this to keeping the generic names with better docs, because the sibling interfaces ClickEvents, TrackingEvents and AnalyticsSink are getting the same event-specific treatment, and consistency across them matters.

This change breaks every implementer and caller of SearchEvents. The analytics implementation and the search box code that invokes these methods need updating to the new names and argument order. I still need to check which old call maps to which new event. A test should check that each UI action calls exactly the matching method with the device location, params or page.